When a new channel organisation is created, its initial password digest is a fixed value baked into the code. Deployments cannot change it without a rebuild. The initial password for new channels should instead come from a system setting that operators can configure.

Right now `addChannelById` fills a fresh `Bean` and always calls `setPwd` with a hard-coded digest literal. Every new channel row therefore gets the same password, and changing it means editing code. The project already keeps configurable values in the public parameter table, and `SysParamTab.getValueByParamCode` reads them by group and code with a status filter. I read the value from group `CHNL_PWD`, code `INIT_PWD`, with status `INUSE`. That keeps the default out of the source. Adding a new config file or constant would just move the literal somewhere else.

A row for `CHNL_PWD` must exist in `SYS_PUB_PARAM` in every environment. That probably means a data script with the current digest as its value, so behaviour stays the same unless someone edits it. I still need to check what the lookup returns when the row is missing. It may be null or empty, and the insert should not quietly store that.

The test rewrites `PARAM_VALUE` for the group, creates channel `CH_PW1`, and asserts that the stored `PWD` equals the configured value. It restores the old value in a finally block.